The charge-description chart view sets its paint colours and text style with bare integers such as -1, -7829368, -16711936 and -65536, plus a style argument of 0. A reader cannot tell which colour is which without converting the numbers to hex, so anyone adjusting the white axes, grey grid, green current trace or red voltage trace has to work that out first. The code should state these colours and the typeface style by name. Nothing on screen should change: every pixel of the chart should render exactly as it does today.

In onDraw, this view clears the canvas with drawColor(0). It then draws the axes in white (-1), the grid lines in -7829368 and the legend swatches in -16711936 and -65536. The label paint gets a thin sans-serif typeface with style 0. The green and red integers appear again in every type branch, for the current segments and the voltage arcs, and -1 appears again in every branch except type 0 for the white dashed remainder. There are eight branches in all, four for the current curve and four for the voltage curve. The drawing logic itself is clear, and the comments explain the grid spacing and dash pattern. The colour values are the part that stays opaque.

The only problem is that these values are signed decimal ARGB ints. Converted to hex, -1 is 0xFFFFFFFF, -7829368 is 0xFF888888, -16711936 is 0xFF00FF00 and -65536 is 0xFFFF0000. Those are exactly Color.WHITE, Color.GRAY, Color.GREEN and Color.RED. The clearing colour 0 is Color.TRANSPARENT, and a style of 0 for Typeface.create is Typeface.NORMAL. Since every literal has an exact named constant in the framework, I can use those directly. The comments already talk about "green" and "red" swatches and a "white" dash, so named constants will make the code match its own comments.

I could write hex literals or Color.rgb calls instead, or pull the colours into resources. Hex would be easier to read than the decimal form but still less clear than a name. Resources would mean a Context lookup and new entries, and that is more than a readability fix needs. The framework constants have the same int values, need no allocation, and need only one extra import of android.graphics.Color. That keeps the edit local and mechanical.

The edge case to watch is exact equality. Color.GRAY has to be 0xFF888888 and not some other grey, and it is. The green and red are pure full-alpha primaries, which is what the constants hold. drawColor(Color.TRANSPARENT) keeps the current behaviour precisely, whatever that behaviour amounts to with the default blend mode. Changing that call's effect is outside this task. I am also not touching the stroke widths, the dash effect, the arc angles or the fact that paint carries its path effect between branches. Those stay as they are.

The same literal habit appears in other views in this package. ColorfulSeekBar sets its bar paint with setColor(-1), and that should become Color.WHITE with the same import so the views read consistently. Other files probably carry similar literals and still need a look, but the rule for each is the same: replace a literal only where a named constant has the identical value.

A test should show that rendering is unchanged. The most direct check renders the view for each type value, 0 through 3, into a bitmap before and after, and compares the images pixel for pixel. At a lower level, a unit check can assert that each constant equals the integer it replaces, for example Color.GRAY == -7829368 and Typeface.NORMAL == 0. That documents the equivalence and guards against someone later swapping in a named colour that only looks right.